When a woman member tops up her wallet and picks UnionPay as the payment method, the flow should place a recharge order and then stop without paying. The order should stay unpaid, no generic "请求失败，请稍后再试" failure dialog should appear, and the payment-method screen should stay open and usable. Today there is no test that pins this path down, so it could regress without anyone noticing.

The mine-page tests already follow the wallet through to the WeiXin withdraw screen. The UnionPay branch of recharging has no coverage. That path starts at tv_wallet_main_button, goes through RechargeActivity, where I enter an amount in et_recharge_amount and press btn_recharge_alipay, and then reaches RechargeWayActivity, where I choose yinLian_layout and press nextBtn_rechargeWay. I want a test for that path. On the server side it should produce an order with payWay "UnionPay" and a non-empty access value. The order should stay "Unpaid" because no payment SDK callback ever completes it. On the client side the screen should get back to a settled, usable state.

The test builds each activity from the intent the previous screen started, not from an intent I construct by hand, so the real extras are carried forward. The request is asynchronous. I wait until the server store holds the order, call StandIn.settle(), and then wait until the next button is enabled again, which tells me the request has finished. After that I check three things: the order state is "Unpaid", the latest alert dialog is not a visible dialog showing the generic failure message, and the activity is not finishing. A missing dialog, or a dialog with some other message, is acceptable. Only the generic failure is ruled out.